The first-page loader of the catalog viewer still talks to the page through members that the page classes no longer share: a `networkManager` for fetching the catalog list and catalog pages, and a separate `progressHandler` for dismissing the progress indicator. The rest of the app's loaders now go through the page's shared connection service and single handler. The catalog viewer's first load should work the same way, so that it builds and behaves like the other screens. It should still show the same errors and send the same progress and "pages ready" signals.

Today FirstPageLoader gets the catalog list with `page.networkManager.getCatalogList`, but only when `page.catalog` is null. It then gets the first slice of pages with `page.networkManager.getCatalogPages(page.catalogId, page.startOffset, 10)`. Every exit path sends message 4 on `page.progressHandler` before it calls `showError`. Those exits are a null list, a nonzero error code, null pagination, an `error` field above zero, and a JSONException. The success path does the same before it posts 4711 to `pageHandler`. The sibling loaders are moving to `connectionService` and a single `handler`. PageLoader now calls `getCatalogPage2`. RatingLoaderThread, WriteReviewTask and RegistrationThread send progress 4 through the activity's `handler`. So this loader has to follow, or it will reference members that probably no longer exist.

The fix is a rename and nothing more. `getCatalogList` becomes `connectionService.getCatalogInfos`, `getCatalogPages` becomes `connectionService.getCatalogPage2` with the same three arguments, and each `progressHandler.sendEmptyMessage(4)` becomes `handler.sendEmptyMessage(4)`. The other threads use `((TelberoActivity) page).handler`. Here `page.handler` is enough, and I assume the page's own `handler` reaches the same message-4 handling. I still need to check that the page doesn't declare a second `handler` field that would hide the activity's one. I leave `pageHandler` and its 4711 message alone, because that is page logic and not progress.

I also need to check that `getCatalogInfos` returns the same type, with `getErrorCode` and `getErrorMessage`, and that `getCatalogPage2` still returns a JSONObject, with null meaning no connection. A test should check that each failure path dismisses progress once and then shows the right error. It should check that the success path sends 4 before 4711, and that the list fetch is skipped when a catalog is already loaded.